The span helpers in StatSpanUtils, and in LinkSpanUtils too, pass bare magic numbers to Android text APIs: 33 as the span flag, and 0 or 1 as the typeface or style. Readers have to look these values up to understand them. The goal is readable code that uses the framework's named constants, with rendering left exactly as it is today.

In StatSpanUtils the span builder sets up a ClickableSpan. Its updateDrawState picks Typeface.defaultFromStyle(0) when i is 0 and defaultFromStyle(1) otherwise. It then attaches that span, plus an AbsoluteSizeSpan sized from i2 in sp, over the whole string with flag 33. In Android these numbers map to Typeface.NORMAL, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap each literal for its constant with no change in behaviour. The only new thing the file needs is the android.text.Spanned import. Typeface is already used there.

LinkSpanUtils has the same pattern. It uses flag 33 and a StyleSpan(1) that currently needs a comment to explain it, so I'm changing it in the same pass. That means adding the Typeface and Spanned imports there and using Typeface.BOLD. I'm not touching colors, underline handling or size logic. A render test probably isn't worth writing. If one exists, it should still show regular weight for i == 0 and bold otherwise, and the size and color spans should cover exactly 0 to str.length().